The backup pattern screen shows toasts with a bare literal 0 as the duration. It works, but readers have to know that 0 means the short duration, and it drifts from how the rest of the app is expected to call Toast. The calls should state the short duration explicitly, and the user-visible behaviour and messages should not change.

In BackupPatternListener, two toasts use a raw 0 for the duration. One is "Please connect minimum 4 dots to create your pattern", shown when the drawn pattern is too short. The other is "Please draw correct pattern", shown when backupValue doesn't match the stored "pattern_code" preference. Android's Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps runtime behaviour identical and makes the intent readable. The surrounding logic stays as it is: the shake, the postDelayed of delayedTask by 2000, and the color reset.

I could add a small helper that wraps these toasts, but two call sites don't justify one. The constant is the direct, idiomatic fix. Other files probably use the same magic number, so I should search the project for Toast.makeText calls that pass 0 or 1 and update them the same way. There's no new behaviour to test. At most, I'd check that both toasts still show the same text for the short duration.